The text field item is hard to read and maintain. Its key handling, command types, list type, constraint checks and draw anchors are all written as bare numbers such as 35, 42, 48, 3 and 0x20000, with comments needed to say what each one means. Several names mislead: `textColor2` is really the caret colour, `getText2`/`setText2` read and write the field's string, and the hooks called when the item loses or gains focus are named `resetScroll` and `prepareLayout`. I want the field to read plainly, in the platform's own terms, with its behaviour left exactly as it is.

Today the item compares raw integers everywhere. Direction checks use key types 1, 6, 2, 5 and 8 alongside key codes 50, 56, 52 and 54. The digit range is 48 to 57, and '#' and '*' are 35 and 42. The two commands are built with type 3, and the symbol list is created with list type 3. Read-only mode comes from masking the constraints with 0x20000 and comparing to 131072, and the pending character is drawn with anchor 0x14. Each of these needs a comment or outside knowledge to follow. Some comments exist only to explain a number.

The values are all standard MIDP constants, so I will use those directly and not add a private set of my own. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. KEY_NUM0 to KEY_NUM9 run 48 to 57, so the range checks and the keyCode - 48 index arithmetic stay valid with KEY_NUM0. KEY_POUND is 35 and KEY_STAR is 42. Command.CANCEL and Choice.IMPLICIT are both 3. TextField.UNEDITABLE is 0x20000. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 0x14. Since every replacement has the same value, no branch changes, and comments that only translated a number can be shortened.

The renames carry more risk. `textColor2` becomes `caretColor`. It is still seeded from style value 30, and still falls back to textColor when nothing is set. The local names length1, length2 and toLowerCase become textLength, lineLength and lower. `getText2`/`setText2` become `getString`/`setString`, and I have to update every internal caller: insert, backspace, clear, the multi-tap commit, the text box callback and the focus hook. I should check whether StringItem or anything above it already declares getString or setString. If it does, these methods now override it, and callers in the base class would reach the password-aware versions. That is probably what is wanted, but it needs a look.

The focus hooks are the other place where a rename can silently break things. `resetScroll` runs when focus leaves: it clears the tooltip and commits the pending character. `prepareLayout` runs when focus arrives: it places the caret at the end and refreshes the delete command. Renaming them to `unfocus` and `focus` only works if the declaration in the base item class and every subclass override are renamed together. A missed override simply stops being called. StringItem changes in step, and other subclasses still need a sweep. I also want to drop the `(String)` cast on `setTooltip(null)`. If setTooltip is overloaded on a reference type unrelated to String, a bare null becomes ambiguous and will not compile, so I need to check its signatures. While I am in the caret-wrapping code, the StringBuffer that appends a space to lines[0] through an alias array can become one direct assignment with the same result.

Other files move in the same direction. StringItem's `textLength` becomes `textWidth` and `needsLayout` becomes `laidOut`. ChoiceGroup uses Choice and Command constants. GameCanvas gets clearer flag names. So the field reference to laidOut must agree across the project.

A test should pin down that behaviour is unchanged:
- multi-tap on digits, '*' and '#', including the full-field case where only the cycling key is accepted;
- numeric mode inserting digits, and '#' or '*' adding one decimal point;
- arrows versus digit keys 2, 4, 6 and 8;
- FIRE firing the default command;
- UNEDITABLE constraints making the field read-only and scrolling;
- password mode returning raw text from getString;
- the caret colour defaulting to the text colour;
- gaining focus putting the caret at the end of the text;
- losing focus clearing the tooltip and committing any pending character.